On the order page, the payment-choice popup shows the balance and order total from the first time it was opened. If the user then changes the quantity, or the balance loads late, the popup shows stale figures. It should always show the current balance and total.

In case 3 of the click handling, `choosePaymentPopupWindow` is created only when it is null. `surplusmoney.toString()` and `place_price.text.toString()` are passed to the `ChoosePaymentPopupWindow` constructor as strings, so their values are fixed at that first construction. Every later tap reuses the same instance. A quantity change that updates `place_price`, or a balance response that updates `surplusmoney` after the first tap, never reaches the popup.

One option is to add setters to the popup and refresh its text before each show. The constructor already takes these values, though, so I'll drop the null check and build a new popup on each tap. That way the popup reads whatever the fields hold when `showAtScreenBottom` is called. The `CostInterface` callback object is rebuilt along with it, which seems harmless. The recharge screen has the same build-once pattern with `please_money`, and `getTopUp` reads the field's current text rather than the popup's amount, so it gets the same fix. A test should change the quantity between two taps and check that the second popup shows the new total and balance.